When a player wins a game there is no way to tell anyone about it, and the game menu offers no way to ask friends to join. We want the win dialog to have a share button that opens the system chooser for apps that send text, with a message naming the winner and the app. We also want a menu entry that sends an invitation naming the app through the same chooser. This matters because word of mouth is how the game finds new players.

Right now the game test plays a hand to the end and then waits until the latest alert dialog's title is the localized "you" string plus MB_WON plus "!". Past that point the dialog has nothing to hand the result to other apps. The sound toggle is one of the menu actions the test drives through onMenuItemClick, and none of them sends anything outside the app. Both sharing features are missing, so the work is new behaviour and not a bug fix.

I will add a share button to the win dialog. I don't want to fix which slot it sits in, so the test looks through button indices -3 to -1 and clicks the one whose text matches share_button_title. That keeps the test valid if the positive/negative/neutral layout changes. The click should start an ACTION_CHOOSER intent that wraps a text intent. Its EXTRA_TEXT comes from the share_win_text format with the winner's name ("Gus" in this test) and app_name, so translators can reorder the words. For the menu, a MENU_INVITE_FRIENDS constant in GameActivity goes through the same chooser route with share_invite_text formatted with app_name. The string resources live in the base module and need to be created there.

The test needs to pin down that the started activity is a chooser and that the inner intent's text equals the formatted resource exactly. The dialog click may post to the main thread, so I wait until peekNextStartedActivity is non-null before I read it. The menu path is probably synchronous and can be read directly.